The launcher that asks the Jaldaza block screen for a block cannot be built or run. It imports the key provider from a package that no longer holds it, and it depends on helpers with unclear names (f0_2.c1 and androidx.fragment.app.d_2) for looking up the application id and handling the activity result. The wanted behaviour: requestBlock starts the REQUEST_BLOCK intent with a non-empty applicationId extra that matches the app's stored Jaldaza app id, and the result code reaches the callback stored for that activity. This should be covered by a test.

Today JaldaZaLauncher keeps launchers and callbacks in maps keyed by the activity's hashCode. requestBlock always stores the callback. Only when a launcher is registered does it build the REQUEST_BLOCK intent, look up the app id and launch. It imports ApiKeyProvider from app.security, but the provider now lives in app.keys. The app id comes from f0_2.c1 wrapping a JaldaZaAccountLambda. The result handler is an instance of androidx.fragment.app.d_2. Both names are unclear, and I cannot rely on either one.

I am changing the import to app.keys. The suspend lambda will run through BuildersKt.runBlocking with EmptyCoroutineContext, because that is the standard way to call a suspend block from Java. Kotlin declares runBlocking as throwing InterruptedException, so requestBlock has to declare it too, and callers probably need a look. The result handler becomes an inline lambda. It fetches the callback for activity.hashCode() and invokes it with result.getResultCode(), and does nothing if no callback is stored. JaldaZaAccountLambda currently takes a JaldaZaAppIdLoader and reads apiKeyProvider. It needs to take the launcher itself and read secureKeyProvider, so the launcher has to expose that. The lambda's cast to ApiKeyRepository still throws for any other provider. Like before, the id is looked up on every request, and that lookup blocks the calling thread.

A Robolectric test should build the launcher around an ApiKeyRepository backed by the bundled backend database. It should register the launcher before the activity starts, as the activities do in onCreate, and then call requestBlock. The test should check the intent action, check that applicationId is non-empty and equals getJaldazaAppId(), then deliver RESULT_OK and confirm that the callback receives it.